The image-loading extensions in util.extension have drifted into near-duplicate names. There are loadCoverWithDefaults, loadAvatarWithDefaults and loadCoverGrid alongside loadCover and loadAvatar, and callers pick among them inconsistently. The wanted outcome is that call sites, including this thematic group adapter, use the single loadCover/loadAvatar names.

HomeTabThematicGroupAdapter binds each ThematicEntity and loads the cover through loadCoverWithDefaults(item.thematicCover, false). Other screens do the same with it: ThematicRollAdapter, ThematicDetailActivity, VIPDefaultFragment, ForumAdvertAdapter, RealNameAuthenticationManualActivity and GoodsListAdapter. Grid covers on a RecyclerView go through loadCoverGrid, and avatars go through loadAvatarWithDefaults. That leaves several names for one idea. The receiver type (ImageView or RecyclerView) already tells the calls apart, so the cleaner route is overloads named loadCover and loadAvatar, not distinct suffixed names. I'd rather not keep the old names as aliases, because that leaves two spellings for every call.

In this file the change is just the import and the call. The second argument stays false, so behaviour should not change. This only holds if the loadCover overload for ImageView takes the same parameters with the same defaults as loadCoverWithDefaults did; that still needs a look. Every caller has to switch together or the build breaks. A quick check that thematic covers still render with the same placeholder would pin this down.